Error codes and dialog identifiers are scattered as bare numbers across the app. The error dialog switches on values like -1001 and -9001. The account manager maps quoted server strings to those same integers. The edit-device screen checks for 3 to mean "no internet". The settings dialog uses ids 1 to 8. Nothing ties these together, so a typo or a change in one place silently breaks another, and readers cannot tell what a number means. I want each code defined once, by name, and used that way everywhere, with no change in which message users see.

Today the error display manager's switch on dialogType lists raw literals: -1001, -1002, -1003, -1010, -1020, -1030, -2001, -2010, -3001 and -9001. Each picks a title and message from resources. Those numbers only mean something because the account manager's errorCodes map turns strings like "\"Error: -1001\"" into the same integers, and errorCode falls back to -9999 when nothing matches. The map also gives 3 for "\"NO INTERNET\"", and the edit-device activity compares against that 3 directly. The coupling is real but invisible: the same meaning is spelled out by hand in several files.

I'll put all of these in one shared constants class under the utils package and reference them by name: MAX_LOGIN_FAIL, MISSING_USER_ID, INVALID_PASSWORD, UNKNOWN_ERROR, NO_INTERNET and the rest. I'll also add the matching server response strings as ERR_* names, and the settings dialog ids as DLG_* names. An enum would look tidier. But the values travel as plain ints through dialog constructors and the HashMap<String, Integer>, and switching those call sites to an enum means a wider rewrite. Java case labels also need compile-time constants, so every field used as a case label has to be static final int with a constant initializer, or the switches won't compile. A side benefit is that the compiler will reject two cases that collapse onto the same value.

The values must stay exactly what they are today. That means -1001 through -9001 as they appear, 3, 1 and 0 for the no-internet, generic-error and no-error entries, and -9999 for unknown. The response strings must keep their embedded quote characters, since the lookup matches raw server output. The settings dialog ids 1 to 8 overlap numerically with NO_INTERNET and ERROR, but they feed a separate switch, so giving them their own names keeps them from being confused. In the edit-device check, the literal 0 stays as it is for now. The INVALID_PASSWORD case shows invalid_device_id_info, which may not be the intended message and deserves its own look. Other callers that pass raw codes into either dialog manager probably exist and still need a search.

A test should check that each named constant equals its former literal. It should also check that errorCode returns the expected int for every known response string, including the quoted forms, and UNKNOWN_ERROR for anything else. Finally, it should check that each dialog type still maps to the same title and message resource as before.